The network layer's interceptor is written against unclear single-letter types such as B, O, J and g_2, and it reaches into chain internals. It should be expressed through the regular public HTTP client interfaces, so it is readable and keeps working with the rest of the cleaned-up networking code.

Right now HeaderInterceptor implements B. Its method a takes a B.a_2, casts it to g_2 and reads the field f to get the original J request. It builds a copy of the URL with original.a_4.f().a(), puts that into a new J.a_2 builder and calls a() to build the request. It then passes the request on by casting the chain again and calling a(request, b, c_4, d), which hands back the chain's own fields. The behaviour is simple: the URL is rebuilt unchanged and the request is sent on. But the casts tie the class to one chain implementation, and nobody can read it.

I will implement the standard Interceptor with intercept(Interceptor.Chain), get the request with chain.request(), rebuild the URL through url().newBuilder().build(), and set it with newBuilder().url(). Then I call chain.proceed, so there is no cast to one concrete chain. The method now declares IOException. RetrofitFactory and the Gson-annotated models move to the same public APIs, so the interceptor has to match the OkHttpClient.Builder it is added to. A test should check that the request reaching the next stage has an equal URL, and that the response from proceed is returned unchanged.